The member card password screen no longer fits the shared callback APIs. The dialog click callback now uses left/right click method names, and the result-listener base class now implements a different callback interface. This screen needs to build against them again without changing behaviour. A successful set-password call closes the screen with RESULT_OK, and an error returns to the first entry step. In the retry dialog, the right button starts entry over. In the abandon dialog, the left button leaves the screen.

Right now `initSetPasswordListener` builds an anonymous `DefaultMtopResultListener<BaseMo>`. On a non-null result, and only while `isActivityAlive()`, it calls `setResult(-1)` and `finish()`. On error it calls `resetPassword()`. The two dialog callbacks override `onRightButtonClick` and `onLeftButtonClick`. `SwitchLayoutCallBack` probably now declares `onClickLeft` and `onClickRight` as methods each caller must implement, so each callback gets the method it uses plus an empty one for the other side. The retry callback resets on the right click. The abandon callback goes back on the left click and must keep calling `AMemberCardPasswordVM.super.clickBack()`; this class's own `clickBack` would reopen the same dialog. `DefaultMtopResultListener` now implements `ShawshankCallback`, so I am not sure the anonymous subclass's hook names still match.

Instead of patching the anonymous class, I am moving the listener into a named callback class that holds the VM. The list VM is getting the same treatment, which keeps the two consistent and makes the callback testable on its own. That class needs access to `activity`, `isActivityAlive()` and `resetPassword()`, so their visibility still needs a look. A test should check four things. A non-null result on a live activity sets -1 and finishes. A null result, or a dead activity, does nothing. An error resets the entry. Each dialog button still does only its intended action.